The goods-spec ranking screen has no test for a store with no sales data. We need to confirm that the screen opens cleanly when the server returns nothing: no crash, and the goods name field left blank instead of showing a stale or made-up value.

RanksTest already covers the sales ranks screen's empty state by waiting for a no-data view to become visible. The spec ranks screen, GoodsSpecRanksActivity, has a different layout. Its goods picker, llGoods, and the goods name label, tvGoodsName, depend on the provider names that the view model loads. When a store has no data, that screen probably either hides the picker or fills the names list with nothing. It has no single no-data view I can wait on. So my wait condition is "the picker isn't shown, or providerNames() has a value", because either one means the empty answer has come back. I keep that wait an either/or instead of tying it to one branch, since I'm not sure which branch the activity takes.

Once the response has arrived, the test should check that tvGoodsName's text is an empty string. An empty list must not leave the label showing a name, and indexing into the list must not throw. I also assert the wait condition again, so that a timeout fails the test clearly instead of passing by accident. The test only needs the GoodsSpecRanksActivity import. The existing sign-in and backend setup in the class probably already give an empty store, but that is worth checking.